Several adapter classes carry numbered names such as BannerImageAdapter2, ConversationListAdapter2 and DynamicAdapter3. The names say nothing about what each adapter shows, so readers of the screens that use them have to open the class to learn its purpose. Rename them so that each name states its role, with no change in behaviour.

OtherInfoActivity fills its profile banner with a BannerImageAdapter2. That adapter is a BannerAdapter over Albums, built from a context and a list. When the user has no album photos, the list holds one Albums entry made from the user's avatar. Otherwise the list comes from loginInfo.getAlbums(). The trailing digit suggests a sibling "BannerImageAdapter" exists. It does not say that this one shows album photos. The same naming problem affects ConversationListAdapter2, which backs the customer-service screen, and DynamicAdapter3, which backs the article list.

I rename the classes to match what they show, AlbumBannerAdapter among them. This is a plain rename. The constructor signature, the holder type and the adapter-setup code stay the same, so this screen only needs a new import and two updated adapter declarations. Comments that name the old classes, as in ArticleListActivity and AssistantActivity, get updated too. Any other reference to the old names, in other screens or in keep rules, still needs a search. There is no new behaviour to test. A successful build and a check that the banner still shows both the avatar fallback and the album list are enough.